Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) rootView.findViewById(...). These casts add clutter and draw redundant-cast lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In AttendanceMonthFragment's view setup, lottieAnimationView, no_data_title and attendanceRecycleView are each assigned from rootView.findViewById with a cast to LottieAnimationView, AppCompatTextView or RecyclerView. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the field being assigned, so the casts do nothing but trigger redundant-cast warnings. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still gives null.

I could suppress the lint warning instead, but that hides the noise and does not remove it. So I am removing the casts everywhere the same pattern appears: AttendanceFragment, SwitchAccountsFragment, VideosFragment, AskATeacherFragment and the adapter view holders. Calls whose result goes straight into a local of the right declared type also work unchanged. No new test is needed. The project has to compile, and existing UI checks should still inflate and bind these layouts.